The app never reports its installation to the tracker. Because the tracker only sends events once it has a visitor id, none of the tracked events (page views, session starts) reach the tracker's server. The install should be reported when the app launches, so the events flow.

NewFlowWelcomeActivity is the launcher. In onCreate it gets the AppComponent and routes a logged-in user to the main screen, and everyone else to the login/signup choice. Nothing on that path asks the analytics for a visitor id. The tracker holds its events until it has one, so they probably pile up as files and are never sent. The launcher is the one screen every launch passes through, whether or not the user is logged in, so I call getAnalytics().reportInstallation(this, null, false) there before the login branch. The comment notes that a stored visitor id makes the report happen only once, so calling it on every launch is fine.

It returns an observable. I subscribe, ignore the visitor id, and log any error with Timber so a failure doesn't crash the launch. A test should start the app with a logged-in user, wait for the tracker to get one visitor, then check that mobile_app_install and later events arrive and that no event files are left.